The main screen's activity has picked up some clutter that makes it harder to maintain. The view model is held both in a property and in a local copy inside `onCreate`, so the code reads from two names that mean the same thing. The compose result is read with a hand-typed `"extra_text"` key instead of the key the compose screen defines, so the two screens could silently drift apart. There are also a needless fallback on styled text and a throwaway local in the rewarded-ad code that the compiler warns about. The activity should be tidied with no change in behaviour.

Right now `onCreate` builds the view model through `ViewModelProvider(this, viewModelFactory)`, stores it in a local `mainViewModel`, and then copies that into the `viewModel` property. Everything else in `onCreate` except the `updateForTheme` call uses the local: the toolbar menu handlers for share, rate and reset, the four LiveData observers for `text`, `decorations`, `textStyle` and `theme`, the `eventRemovedAdsChanged` observer, and the `EXTRA_PROCESS_TEXT` handling. The rest of the class, such as `onActivityResult` and `showRewardedAds`, uses `viewModel`. So one object has two names, and a reader has to check that they really are the same.

Assigning the provider result straight to `viewModel` and using it everywhere removes that doubt. The property is assigned before `updateForTheme` reads `viewModel.currentTheme` and before any observer or menu listener is registered, so the lambdas always see an initialised value. I could instead keep the local and use it across the whole class, but a local cannot be seen from `onActivityResult` or the ad callbacks. The property is the single reference that works everywhere, so it should be the one name.

In `onActivityResult`, the `RC_COMPOSE` branch reads the result with the literal `"extra_text"`. The compose screen probably already exposes this key as `ComposeActivity.EXTRA_TEXT`, and I need to confirm that the constant's value is exactly `"extra_text"`, because any mismatch would turn into composed text that quietly never comes back. Using the constant ties the sender and the receiver to one definition. The `isNullOrEmpty` guard stays, so a missing or empty extra still leaves the text unchanged.

In `setDisplayText`, `style.getText(newText) ?: newText` has an elvis on a call whose result the compiler treats as non-null, which is probably what the warning is about. I still need to check that `TextStyle.getText` really returns a non-nullable `String`. If it does, the fallback can never run and I can drop it. If it did not, dropping it would not compile, so there is no hidden behaviour change. The decoration loop after it is untouched.

In `showRewardedAds`, `activityContext = this` exists only to pass the activity to `rewardedAd.show`. That call sits outside the `object : RewardedAdCallback()` expression, so a plain `this` there already means the activity and not the callback. That is the only trap with this change: moving the call inside the object would change what `this` means. As long as it stays where it is, inlining is safe, and the `removedAds` and `isLoaded` checks keep their order.

No other file needs to change if the constant already exists. Behaviour should be identical, so any test should check that nothing moved. A check that finishing the compose screen with `RESULT_OK` and a non-empty text updates the displayed text would pin the key, and an empty result should leave the text as it was. A run with `EXTRA_PROCESS_TEXT` set should still apply that text, and the share, rate and reset menu items should still reach the view model. The styled-text path can be covered by setting a style and checking that `getText` output reaches the display.